While an incoming call is ringing, the saved caller number is sometimes lost. A later ringing broadcast with no number wipes out the number an earlier one already delivered. The caller's number should be kept for the whole call so anything reading it later gets the real number.

In the CALL_STATE_RINGING branch, the receiver currently sets lastPhoneNumber from EXTRA_INCOMING_NUMBER on every broadcast. Android can deliver more than one ringing broadcast for a single call, and the number extra is often missing on all but one of them. Whichever broadcast lands last decides the stored value, so a null can overwrite the real number. The fix is to read the extra first. I only assign it when it is non-null, or when this is the first ringing broadcast, which is when isIncomingRinging is still false. That test has to run before isIncomingRinging is set to true.

The first-ringing case still assigns null on purpose. That stops a number left over from an earlier call from carrying into the new one, in case isIncomingRinging was reset but lastPhoneNumber was not. I should check where isIncomingRinging gets cleared, probably in the idle branch, because this logic depends on that reset. Tests should cover three orderings: number then null keeps the number, null then number ends with the number, and a fresh call with no number starts as null.